The mall browsing tests skip parts of the journey a real user takes. The mall home test builds the shop-home intent by hand from a category, so it never checks that the home screen shown after the splash actually lists a "网上商城" tile that leads into the mall. The favourites test only runs after logging in, so nobody checks what happens when a guest tries to favourite an item. I want both tests to follow the real user path. The mall test should go from splash to home, find and tap the mall tile, and land on the shop home. The favourites test should first confirm that a guest who taps favourite is sent to the login screen.

The @Before method runs SplashActivity and passes the result to nextStarted, but it throws that intent away. The mall home test then builds its own intent with AppConfig.intentConfig(category(4), BaseApplication.getInstance()) and starts ShopHomeActivity with it. That skips the home screen completely. If the server's tile list stops offering the mall, or the tile click goes somewhere else, the test still passes. I would rather keep the intent the splash produces in a homeIntent field and drive the test from there.

From HomeActivity I take the gridView as an AdapterView. Its tiles load asynchronously, so I wait until getCount() is above zero. Then I walk the items, cast each one to Category, and compare getCateName() with "网上商城". On a match I call performItemClick on that position, and nextStarted(start) gives the intent that opens the shop home. I looked at simply asserting the tile exists and keeping the hand-built intent. I chose against it, because the click handler's routing is exactly what I want covered. The same goes for category(4): a hard-coded id would not catch a wrong mapping. If no tile matches, nothing is clicked and nextStarted should fail. The loop does not stop after a match, so two "网上商城" tiles would mean two clicks. That is probably harmless, but it is worth keeping in mind.

For favourites, the missing case is a guest on the detail screen. Before loginAs("browser"), I start ProductDetailActivity with detailIntent("3") and wait for "九阳破壁豆浆机" to appear. Then I click R.id.collect and assert that the next started component's class name is UserLogin. The test then goes on to log in and favourite the item as before.

The test should pin down three things: the splash-to-home handoff, the mall tile leading to ShopHomeActivity with the expected goods, and guests being redirected to UserLogin. I need to add imports for HomeActivity and UserLogin. Category is already imported. I should also check that Intent and AdapterView are imported. The category(4) helper may now be unused, so I need to check that too.